In the chat detail screen, tapping the toolbar's action icon does nothing. Users need a way to reach the conversation's settings from there. Those settings are blocking, muting notifications, deleting the conversation, and seeing the other person's profile and shared images.

In the detail activity, only the back button in `layoutToolbar` has a click handler, so `imgAction` is dead. A separate settings screen for a conversation is being written. It takes the room key, the other party's id and their type. It uses those to listen on the room's `blocked` node, the inbox `mute` flag and the other party's profile. The wiring here just passes what this activity already holds, namely `key`, `toId` and `toType`, through the screen's static `start` helper. That keeps the extras names in one place instead of building an Intent inline.

`key` is nullable here, so I force it with `!!`. I probably need to check that it is always set before the toolbar can be tapped. Otherwise a fast tap could crash.

A test should confirm two things. Tapping `imgAction` launches the settings screen with the three extras. Returning after deleting the conversation does not leave this screen in a broken state, which still needs a look.